The language-unavailable dialog listener in the course sync code still relies on unclear, opaque names: a MessageDialog3 choice listener and a bus.EventBus posted through cryptic c().l() calls. It should use the readable dialog and standard event bus APIs like its sibling listeners, so the code is understandable and consistent.

DownloadDialogListener handles the language-unavailable dialog. Its onNegative calls setDownloading(owner, false) and then posts RangeInfo(3) through EventBus.c().l(...), where EventBus is imported from a bus package. The listener implements MessageDialog3.ChoiceListener. Those names are unclear, and the sibling listeners (ReplaceDialogListener, CopyConfirmListener) and the fragments and adapters are moving to ConfirmDialog.ChoiceListener and org.greenrobot.eventbus.EventBus.getDefault().post(...). So I am doing the same here to keep the whole course package consistent.

The behaviour has to stay the same. onNegative still frees the owner, posts RangeInfo(3) and returns false. Only the imports, the implemented interface and the post call change. I am assuming ConfirmDialog.ChoiceListener declares the same methods MessageDialog3.ChoiceListener did, and that still needs a look. I also need to confirm that the code which builds this listener passes it where a ConfirmDialog.ChoiceListener is expected. A test should pin down that a negative choice clears the downloading flag, delivers RangeInfo with value 3 to subscribers on the default bus, and returns false.